The billboard ad configuration does not deserialize correctly. Size entries whose type is "WRAP_CONTENT" or "MATCH_CONSTRAINT" are not mapped to the size objects the drawing code uses. Color values in billboard payloads also are not handled by the shared Moshi setup. The wanted outcome is that a full billboard payload parses cleanly with the shared moshiAdapterSetup: every size type resolves to its proper size object, colors are read into the form the renderer expects, and shape and corner definitions keep working. Without this, billboard ads with these fields fail to load or render wrongly.

Today moshiAdapterSetup builds a list of RuntimeJsonAdapterFactory instances keyed on a "type" field. For DimensionSize it registers Percentage and Exact as classes, and for "WRAP_CONTENT" and "MATCH_CONSTRAINT" it registers the singletons WrapContentConstraint and MatchConstraintConstraint. These names are unclear. They probably are not the objects the size model in ir.tapsell.mediation.billboard.ad.draw.size actually exposes. The drawing code works with WrapContent and MatchConstraintSize from that package, so those are what the payload should turn into. I want to register exactly those singletons under the same type strings, so the JSON contract stays the same and only the target objects change.

The last entry in the list is AdTypeAdapterFactory, placed after every subtype factory. The comment explains why: Moshi consults factories in the order they are added, and the earlier one wins. The billboard model needs a way to read colors, so I am putting a color adapter factory in that trailing slot and keeping the ordering rule and its comment in sync. The AdType import stays. I still need to check whether AdType parsing is handled by another part of the setup or by another file, so that dropping AdTypeAdapterFactory from this list does not break ad-type fields. I could add the color factory next to AdTypeAdapterFactory, but that only makes sense if both are still needed here, so I need to confirm that first.

NoCorner, from the shape package, is probably needed for the Shape subtype registrations further down in this file, so I am importing it along with the new size objects. The new imports must match the real package locations of WrapContent and MatchConstraintSize. The adapter factory also has to live in ir.tapsell.mediation.billboard.ad, next to where AdTypeAdapterFactory is today.

A test should build a Moshi instance with moshiAdapterSetup and check a few things. A DimensionSize with type "WRAP_CONTENT" should decode to the WrapContent instance, and "MATCH_CONSTRAINT" should decode to MatchConstraintSize. "PERCENTAGE" and "EXACT" should still decode as before. A billboard fragment that contains a color should parse to the expected value. Ad-type fields should still deserialize. A round trip back to JSON should keep the type strings.